The audio plugin does not recognise Impulse Tracker (.it) module files, even though it handles the related mod, s3m and xm formats, so these files cannot be previewed. The now-playing panel also runs out of room for metadata: it shows only six lines, which leaves some tag lines unseen. Also, when playback is aborted partway through a track, the sound can keep playing. Previous/next requests from the UI are sometimes not picked up by the playback thread. I want .it support, one more metadata line, a clean stop on abort, and dependable skip controls.

Right now `metaLabels` is a fixed array of six `JLabel`s, and two places hard-code that count in their reset loops: the one that runs after `audioPlayback.abort()` and `resetMetaData()`. Label 0 holds the name or error, label 1 the file, and labels 2 onward the format and tag lines. That leaves only four slots for tag lines. I am growing the array to seven. To avoid tying the count to a literal again, both loops will iterate to `metaLabels.length`. The doc comment on the layout will then say rows 2 to 8. I still need to check that the row array in `nowPlayingSize` really has a seventh label row at the right height and doesn't overlap the progress-bar row. I also need to check that the code that builds and adds the labels creates and places all seven. If any slot stays null, the reset loops will throw.

The file filter accepts mod, mid, s3m and xm. Adding "it" to the same chain is the simplest fix. It is probably the same module player path as xm and s3m, but I should confirm the playback code routes "it" to a decoder that can handle it.

The playback inner class reads `previous` and `next` from its own thread, while the UI sets them. Since they are plain booleans, the playback loop may never see the update. Making them `volatile` fixes that visibility issue without adding locking. I am leaving `isPlaying` as it is for now. In the streaming loop, the abort branch currently clears `isPlaying` and breaks without stopping `sp`, so the buffered output can keep sounding. I will call `sp.stop()` before the break. A test should check three things: .it files pass the filter, all seven labels clear on reset, and aborting mid-track leaves the player stopped.